On the product page, a user can clear the quantity box completely. After that, the minus, plus and add-to-cart buttons should not misbehave. An empty box should count as zero for minus and plus, and adding to cart should put in one piece.

The quantity field on MerPageActivity is a free-text EditText (`number`). The suit_sub and suit_add handlers, and the addcar handler, probably read it by parsing the text straight to an integer. An empty string breaks that parse, so clearing the box leaves all three buttons broken. I want a blank box to read as zero for stepping. Minus then hits the lower bound and shows the existing "商品不能再减少了哦！" toast. Plus turns the box into "1".

For add-to-cart, I don't want to reject the tap. A cart line with zero pieces makes no sense, so I'll raise a blank or zero quantity to one piece. The same blank-means-zero rule should probably apply to the attribute sheet's sub and add buttons, so the two screens behave alike. The buy path is different. It sends the user on to order confirmation, where the server refuses the quantity with "数量超出范围！", and I'll leave that alone here. The test should clear the box, tap minus and check the toast, then tap plus and expect "1". It should then clear the box again, tap addcar, wait for "已加入购物车！", and check that shoppingCar_number reads "1".